In ChoiceProfessionActivity, the layout params for the indicator image built inside the category loop use the opaque name `lps2`. That makes the view-building code harder to read and maintain. Give the variable a descriptive name with no change in behaviour.

Inside the loop that builds each profession category entry, the code creates a TextView for the type label and an ImageView showing R.drawable.address_select. The ImageView gets a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, a top margin of 20, and horizontal centre gravity. That params object is called `lps2`. The name tells a reader nothing and suggests a numbered sibling, which makes this dense view-construction code harder to follow. I am renaming it to `imgParams` so it clearly belongs to `img`.

The rename is purely local: the variable is declared, configured and passed to img.setLayoutParams within the same block. The margins, gravity, image resource and the i == 0 visibility and colour logic all stay as they are. Nothing outside this block should reference the name, but I will compile to confirm. No new test is needed. A quick check that the first entry still shows the pink text and visible indicator is enough.